When converting pages one at a time (sequential mode), a page that fails to render stops the whole run. No later pages are converted, progress never reaches the total, and the result screen never opens. A failed page should be counted, and the remaining pages should still be converted.

Right now `onLoadFail` only increments `countPageConverted` and `countPageFail` and updates `tvProgress`. Its comment says a failed page still lets the total reach `listPages.size()`. That holds when pages load in parallel, but in sequential mode each page probably starts the next one only from the success callback. A failure therefore ends the chain, and the count stalls below the total. I'll make the fail path do what success does. When `convertType` is `Constant.ConvertTypeKey.sequentially`, it starts a new `LoadImageThread` for `listPages.get(countPageConverted + 1)` with the same uri, type, quality, path and gallery settings.

The bound matters. I check `countPageConverted < listPages.size() - 1` before the increment, so the index points at the next page and nothing starts after the last one. Parallel mode is left alone. I still need to confirm the success path uses the same indexing. A test should run a sequential conversion in which one middle page fails. It should check that later pages still convert, that progress reaches the total, that the result screen opens, and that the fail count is one.